Toggling an HDD notification subtype on the alarm settings screen changes the wrong setting. The switch listener numbers the subtypes unformat, error and full as 0, 1 and 2. The level-0 item's hddpushsub logic numbers them 2, 3 and 4. So flipping "HDD unformatted", "HDD error" or "HDD full" updates a different subtype, and the saved push configuration no longer matches what the user sees. The listener should use the same numbering, so that each switch controls exactly its own subtype.

In the checked-change listener of Level1ItemViewModel, the HDD branch compares obserLevelName with the string resources for unformat, error and full. It then calls level0ItemViewModel.updateHddpushsub and updateHDDObserFiled with 0, 1 or 2. The existing comment already says this numbering differs from updateHddpushsub's, which uses 2 for unformat, 3 for error and 4 for full. That mismatch is the bug. Every toggle is written under the wrong subtype index. The indices 0 and 1 probably belong to other subtypes, maybe the read-only and null ones the comment mentions, so those get flipped by accident.

The fix I want is to keep updateHddpushsub as the definition of the indices and make the listener pass 2, 3 and 4. I don't want to renumber inside updateHddpushsub, because other callers and the device payload probably rely on its scheme. I pass the same value to updateHDDObserFiled so the UI field and the stored bit stay in step. I still need to check that updateHDDObserFiled indexes the same way. The comment also needs rewording so it describes the shared numbering. The read-only and null subtypes still have no branch here, and this fix doesn't change that.

A test should toggle each of the three HDD switches. It should check that updateHddpushsub receives 2, 3 and 4 respectively with the matching isChecked value, and that no other subtype's state changes.